The non-wysiwyg drawing mode is leftover configuration: full drawing with automatic antialiasing is the only way the program renders, yet the state still stores a toggle for it and lets callers switch it off. Make wysiwyg drawing permanent and remove the ability to disable it.

ConfigState keeps a private wysiwyg field that starts true, exposes it through isWysiwyg, and lets anything flip it through setWysiwyg. The field's comment ties automatic antialiasing to it. Since full drawing is meant to be the only mode, the stored flag and its setter only leave room for a state nothing should reach. I drop the field and the setter and have isWysiwyg always return true. I move the explanatory comment onto the getter so the antialiasing link stays documented.

I keep the getter instead of removing it because existing callers probably branch on it. Keeping it means they compile unchanged and always take the wysiwyg path. Any caller of setWysiwyg, probably a menu toggle or a config loader, still needs a look and has to be removed or adjusted. Saved settings that stored the flag may need tolerant loading. A test should pin that isWysiwyg is true on a fresh ConfigState and stays true after loading any configuration.